The callbacks that feed our view models, such as ContactDetailCallback, push state through calls like loading.i(...) and contactData.k(...). These short names are unclear, so nobody reading a callback can tell whether a value is set right away or posted to the main thread later. We want these callbacks to use the standard, readable names for setting and posting observable values, and to make the same choice in every callback, so the threading behaviour is obvious when reviewing or changing them.

In ContactDetailCallback, onStart sets loading to TRUE, and onLoadFailed, onUpdateFailed and onResult set it to FALSE. Each method then hands its payload on through loadError, updateError or contactData. Case 0 and default do the same thing in every method. All of this goes through the calls i and k, whose names say nothing. I want to replace i with setValue and k with postValue. The fields are probably LiveData, so loading is then written at once, and the error and data payloads are delivered to the main thread later.

I am keeping the split the code already has: loading uses one call, the payloads use the other. I am not moving everything to postValue, even though that would look more uniform. Changing which call each field gets could change when observers see updates, and that is outside this cleanup. The kind switch stays as it is, because I am not changing behaviour here. The same swap has to be made in UserDetailCallback, ProfileCallback, PaytmRequestCallback and the other callbacks that use i and k, so every callback reads the same way.

One thing still needs checking: that these listener methods run on the main thread. setValue on LiveData requires the main thread, and postValue does not. There is also an ordering detail to keep in mind. loading becomes FALSE before the posted payload arrives, so an observer can briefly see loading off with no data yet. A test with an instant task executor should check two things. After onResult, loading is FALSE and contactData holds the response. After onLoadFailed or onUpdateFailed, the matching error field holds the error.